Removing a header or footer from the wrapper anywhere except at the end leaves the adapter broken. After such a removal, adding another header can silently replace an existing one. Removing by index can quietly do nothing. Asking for the item id of a remaining header or footer can crash with a null lookup. Headers and footers should behave like an ordered list: removal by position removes exactly that view, and later adds append without touching existing views. Item ids should keep coming from the correct stored view. This matters for any screen that shows and hides individual headers or footers at runtime.

Right now `addHeaderView` stores each view in `mHeaderViews` under the key `mHeaderViews.size() + BASE_ITEM_TYPE_HEADER`. `removeHeaderView` removes the key `position + BASE_ITEM_TYPE_HEADER`. `getItemId` looks a header up with `get(position + BASE_ITEM_TYPE_HEADER)`. Footers follow the same scheme against `BASE_ITEM_TYPE_FOOTER`. This all rests on the keys staying contiguous from the base, and that only holds until something is removed from the middle.

Take three headers with keys base, base+1 and base+2, and remove index 1. The keys left are base and base+2. A second `removeHeaderView(1)` now targets base+1, which no longer exists, so nothing is removed. `getItemId` for adapter position 1 calls `get(base+1)`, gets null, and `hashCode()` throws. `addHeaderView` computes `size() + base`, which is base+2, so it overwrites the third header instead of appending.

The fix is to stop treating the key as the index. A SparseArray keeps its keys sorted, so `keyAt` and `valueAt` give the positional view directly. I'll make removal use `removeAt(position)`. The id lookups will use `valueAt(position)` for headers and `valueAt(position - headers - realCount)` for footers. New keys become one past the largest existing key, which is `keyAt(size() - 1) + 1`, or the base when the array is empty. Keys stay unique and increasing, and they still act as view types. I'm keeping keys as view types rather than renumbering on every removal, because renumbering would change the view type of headers that are still present. I'll update the comments in `addHeaderView` and `removeHeaderView` to describe the new scheme.

There are some edge cases. Once all headers are removed, numbering restarts at the base. Keys only grow while headers remain, so long add and remove cycles push them upward; they still need to stay clear of the footer and inner view type ranges. Other places that map positions or view types to headers, probably `getItemViewType` and `onCreateViewHolder`, still need a look. They must use `keyAt(position)` and `get(viewType)` rather than base arithmetic. A test should add three headers, remove index 1, and check that `getItemId(1)` equals the third view's hashCode. It should then check that a new header appends rather than replaces, and that two consecutive `removeHeaderView(1)` calls each remove a view. The same checks should be repeated for footers.